The news detail screen gives its WebView a transparent background using a bare hex literal, 0x00000000. Readers have to decode that number to see what it means. The code should state the intent with the platform's named value for transparency, so the behaviour stays the same and reads clearly.

In GolfNewsInfoActivity the WebView setup calls setBackgroundColor(0x00000000). A comment above it explains that the transparent background lets the layout behind the page show through. The literal is correct, because zero alpha means fully transparent. Still, the reader has to parse it as ARGB to confirm that, and a slip of one digit would quietly change the colour. Android already provides Color.TRANSPARENT with exactly this value, so I'll use it and import android.graphics.Color. Rendering does not change.

This fits a wider cleanup of magic numbers. Elsewhere, raw SDK_INT comparisons become Build.VERSION_CODES names, and Calendar day numbers become Calendar.SUNDAY and Calendar.SATURDAY. I'll leave the comment as it is because it still describes the behaviour. I'll keep the API 11 guard around setLayerType and the zoom controls untouched. No new test is needed, only a check that the page background still shows through.